The beam vertical-type property accepts any non-null name when it parses a value, even one that is not among its nine listed values, such as "up". It should parse only those nine names and reject anything else, so that bad state data cannot carry an unknown vertical type.

Right now `m_6215_` in `BeamVerticalProperty` returns `Optional.ofNullable(name)`. Any non-null string therefore parses to itself, and only null comes back empty. That clashes with `isAllowedValue`, which already rejects "up". The parser should apply the same rule. I can route it through `isAllowedValue`: return `Optional.of(name)` when the name is allowed and `Optional.empty()` otherwise. That keeps one source of truth for the nine names ("none", the four sides, and the four corners). Null still has to give an empty result. That probably works because `isAllowedValue(null)` returns false, but I should check that it does not throw on null.

The existing test currently asserts that "up" parses to `Optional.of("up")`. I will rename it to say it parses only the listed values. It should check that a real value such as "corner_nw" round-trips, that "up" now gives empty, and that null still gives empty. The name, the value list and the `m_6940_` checks stay as they are.